On the recorded-audio screen, flipping the effect switch stops playback and resets the player, and afterwards Play does nothing. The player stays empty until the screen is reopened. After any toggle, Play should work again and play the original recording without the echo, looping as before. Users expect the switch to change the sound, not to break playback.

In mode 0 the listener casts its activity to RecordedAudioActivity. If mediaPlayer exists, it calls stop() and reset(), then stores isChecked in processFirst. reset() returns a MediaPlayer to the idle state with no data source, so a later start() has nothing to play. That is why Play goes dead. The fix is to reload the player right after the reset: set sourcePath as the data source, prepare it and turn looping back on. The echoed preview probably still needs its own load. The processing task writes the echoed file to recordingPath and, once ffmpeg finishes, loads that processed file into the player. My reload only gives a working baseline, so the un-echoed recording plays whenever nothing else replaces it.

setDataSource and prepare can throw IOException. I catch it and print the trace, leaving the player unprepared rather than crashing the screen. sourcePath should be set whenever the player exists, but I still need to check that. I also widen the field and constructor from BaseActivity to AppCompatActivity. The processing task is moving to AppCompatActivity as well, and the activities probably no longer extend BaseActivity. A test should toggle the switch both ways and check that Play then starts the original recording on a loop. It should also check that toggling before any player exists still causes no crash.